The SQL argument arrays in the Bible database helpers are built in a roundabout way, with sized arrays filled by lambdas. This makes the queries harder to read and check against their placeholders. I want them written plainly, with no change in behaviour, so the code is easier to maintain.

In BibleStrongMeaningDB, the query arguments come from Array(1) { ref } and Array(2) { upperWord }. Both give the right values. The second one fills two slots with the same uppercased word, so the reader has to count the ? placeholders in the rawQuery to see why the size is two. Listing the values with arrayOf(ref) and arrayOf(upperWord, upperWord) makes the order of the binds and their number match the SQL on sight. The strings passed to rawQuery stay the same.

The same cleanup fits the other database classes. In BibleReferenceDB a when-by-index lambda is replaced, and BibleTopicDB gets a one-element array and an empty arrayOf<String>(). A few other files get small renames and inlined return values. A test should check that the Strong's lookups by ref and by word still return the same entries, that the word search still matches case-insensitively through the uppercased value, and that the topic and reference queries return the same rows as before.